On the business add-money submit screen, a failed submission is treated as a success. When the server request errors out, the user still lands on the success screen with a transaction ID, and a "request made" notification goes out. Other failures are silent: a loading dialog can stay up forever, the confirm button stays disabled, and a receipt image that cannot be read gives no feedback. Failures should be reported to the user, who should be able to retry, and no success should be shown or announced unless the request actually succeeded.

Right now the error listener of the submit request in `BuissnessSubmit` does what the success path should do. It fills the static fields of `SuccessAddMoney` with the amount, number, account, bank name, trxid and date, starts that activity, and calls `sendNotification`. Only then does it dismiss the dialog. A network or server failure therefore looks exactly like a completed request, both to the user and to whoever gets the notification. I will remove all of that from the error path. It will only dismiss `progressDialog`, set `confirmButton` clickable again (the confirm handler disables it before submitting), and show a toast with the error message.

There are two related gaps. The earlier `jsonArrayRequest` only prints the stack trace on error and leaves its progress dialog spinning, so it needs to dismiss it too. The gallery result handler swallows `IOException` when it reads the receipt image, so the user never learns why nothing was attached. A short toast there is enough. The confirm check currently tests `base64_2 != null`. I am switching it to `!base64_2.isEmpty()`, which only works if `base64_2` starts out as an empty string and is never reset to null. I still need to check its declaration and every assignment, or a null would crash the click handler.

The sibling screens, including bank transfer, remittance and paybill, get the same treatment: re-enable the button and surface a toast on failure. To test this, force a Volley error on submit. The success screen must not open, no notification may be sent, the dialog must close, and the button must work again. Also check that an image read failure shows the toast and leaves submit blocked.